Saving the personal settings screen can wipe out settings that the screen does not edit. One example is a user's daily steps goal, which may be lost after just opening settings and tapping done. Saving should change only the fields the screen sends and keep every other stored personal setting as it was.

A user like "rosalee" has a stored PersonalSettings object that includes a StepsGoal of 8000. The settings screen shows and edits only some of those fields, such as the first name. When the screen saves, the update probably replaces the whole PersonalSettings object with the fields the screen knows about, so anything it doesn't send is dropped. The fix I want is a merge: the save should overlay only the fields that were sent onto the stored object. I don't want the screen to learn and echo back every field, because that fails again whenever a new setting is added. Registration should also write the first name into PersonalSettings, so that path needs a look too.

The test signs in as rosalee and opens settings. It checks that "Rosa" is prefilled, taps done, and waits for the activity to finish. It then asserts that StepsGoal is still 8000.